DeviceInfo guards each Build field it reads through an unclear helper, f6_2.l, whose name says nothing about its purpose. Related classes use the same helper. The checks should go through the standard Kotlin runtime null-check calls, so readers can see what each guard does.

The DeviceInfo constructor sets debugEnabled to false. It then reads Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.BRAND. Each value goes through f6_2.l with a label string before it lands in a field. From the call shape, l is probably a non-null expression check. Kotlin already provides this as Intrinsics.checkNotNullExpressionValue. I'd rather use that well-known runtime entry point than keep or rename a private helper that duplicates it. One catch is argument order: f6_2.l takes the label first, but checkNotNullExpressionValue takes the value first and the label second. I need to swap each pair and keep the labels MANUFACTURER, MODEL, RELEASE and BRAND unchanged.

The same replacement runs through the other users of f6_2. That includes PrefsBase, CallResumer, EventFactory, Failure and Success, each moving to the matching Intrinsics call or ResultKt.createFailure. Comments that still name f6_2 need a look afterwards. A test should pin down two things. The four fields must mirror the Build values. A null Build field, as may happen under a test environment, should still throw a null-pointer error that names the field.